When the calendar screen pages, it asks the backend for a day using the server request-date format. Nothing checks that a day asked for this way comes back as exactly that day, so timezone or parsing slips could quietly show the wrong day or none. This needs a regression test.

The backend tests already sign up and check tracker behaviour around March 4, such as contractions grouped into bouts. None of them calls getCalendar the way the screen does, with a date built by DateHelper.buildServerRequestDate. The test backend reads only the yyyy-MM-dd part of that value. So the date the helper writes must land on the intended calendar day. If the helper rendered local time, or the day part shifted, the query would silently miss or pick up a neighbour.

I'll add one test beside the others. It signs up, builds the request date for march4 plus dayMs, and asks getCalendar with that date as both bounds. It asserts that single() entry's markedAt is 2024-03-05T00:00:00.000Z. Using single() pins down that only that day comes back, not the days next to it. The seeded mark on March 5 probably comes from the signed-up fixture data, which I should confirm.